The helper classes are being reorganised. Animation helpers, sound and game helpers, preferences and analytics now sit under clearer names. HelpActivity still calls ResourceUtil.animateScale and SoundPlayer.playSound, so it has to be updated. The close button should still press with a scale animation and play its click sound.

Today HelpActivity handles touches on ivClose itself. On ACTION_DOWN it scales the view from 1 to 1.2 over 100ms through ResourceUtil.animateScale. On ACTION_UP it scales back from 1.2 to 1 and plays R.raw.common_btn at volume 0.5 through SoundPlayer. The helpers are being split: scaling goes to AnimUtil and sound playback goes to GameHelper. SelectLevelActivity and RankActivity already move their back-button handlers to AnimUtil.scale and GameHelper.playSound. This screen also calls its scale method by a different name, animateScale, which is inconsistent with the others. I'll swap both imports and point the calls at AnimUtil.scale and GameHelper.playSound.

I'm keeping the arguments identical: 100L, a null listener, the same scale arrays, the same sound resource and volume. That way behaviour doesn't drift. Other files that still import ResourceUtil or SoundPlayer need a look so nothing is left behind. The check is a build plus a manual press on the close button to confirm the animation and the sound.